The friend-card "basic info" view no longer builds against the rest of the card code. The exposure tracker it depends on now lives in a single shared place, and the other friend cards use it there. The shared card-title header layout has renamed its title, edit button and edit-tip views. The zodiac lookup in the user helpers has a new name. This card should compile again and keep its behavior: the title, an edit button only in edit state, an edit tip shown until the card is exposed, and the zodiac item.

Right now the basic-info card imports `CardExposureTracker` from `common`. It reaches its header through `binding.cardTitle`, using `tvTitle` for the "基本信息" title, `tvEdit` for the edit button and `editTip` for the tip. The zodiac entry comes from `UserUtils.getStarSignByBirth`. The neighbouring cards are moving to one tracker under `friendcard`. The wechat card drops its `tracking` import and its `markTracked`/`isTracked` calls in favour of `markExposed`/`isExposed`. Their headers now expose `titleText`, `textView` and `dividerView`. This card has to follow, or it stops building.

The fix is mechanical. I point the import at `friendcard.CardExposureTracker`. Here the generated binding names the header include `includedPanel`, so I use that rather than `cardTitle`. I map `tvTitle` to `titleText`, `tvEdit` to `textView` and `editTip` to `dividerView`. The tip is a view called `dividerView`, which is an odd name for an edit tip. But the other cards use the same view for their red dot, so I keep the existing logic and only rename. I could keep a local alias or a forwarding shim for the old names instead. That would just hide the inconsistency, so I update the call sites directly.

The behavior must not change. The click handler still does nothing when `cardData` is null. When there is data, it navigates to the basic edit screen, hides the tip and marks the card exposed under `javaClass.simpleName`. `onCardDataSet` still shows the edit button only when `isEditState` is true. It shows the tip only in edit state for a card not yet exposed, and hides it otherwise. The zodiac item is still added only when `birth == 1` and `cardData.hasBirthday()`. I still need to check that `getZodiacSign` takes month and day in that order, and that exposure recorded by the old tracker is handled the way the team expects. A test should bind a card in edit state and check that the tip is visible. It should then tap edit, rebind, and check that the tip stays hidden and the zodiac item is still present.